Two problems with order state in the payment flow. When a product has no valid type-1 offer, the order keeps the offer id left over from an earlier order, so the wrong offer can be reported. Separately, once a pay log upload succeeds, every log line is wiped, including lines recorded while the upload was in flight. Those later lines are lost. Orders should never carry a stale offer id, and only the log that was actually uploaded should be cleared.

In the order-building code, `orderEntity` is filled from `productEntity`, but `setOfferId` is only called inside the branch for a non-zero offer type with a type-1 offer and a non-empty id. The comment even says that otherwise the order "keeps its previous offer id". Because the entity outlives a single purchase, a plain product bought after an offer product inherits the old id. The simplest fix is to reset the offer id to an empty string before the conditional block. The branch then only overrides it, and every other field assignment stays as it is.

For the log, the upload success callback currently calls `savePayLog(null)`, which clears both `googlePay.logs` and the stored record. Any lines appended between sending the request and getting a `getResult() == 1` response disappear without ever being uploaded. I'll capture the uploaded `getOrder_log()` string before the request. On success, I'll clear the in-memory logs only if `googlePay.logs.toString()` still equals it. I'll blank the stored `PAY_LOG` only if `getPayLog().getOrder_log()` still matches, which is probably the persisted copy. That avoids adding locking.

I also need to check whether `getOrder_log()` can be null at that point, because calling `equals` on it would throw. The `savePayLog` doc should stop saying the upload path passes null. Tests should pin down three things: offer id is reset for non-offer products, logs added mid-upload survive a successful upload, and unchanged logs are cleared.